The customer registration screens carry small readability problems that make them harder to maintain. The main risk is that an activity-result branch matches on a bare hex literal that only happens to equal the photo request code. A comment has to warn readers about that coupling, and if the constant changes the branch silently stops matching. Other spots hold needless temporaries. The code should read plainly with no change in behaviour.

In onActivityResult the picked-image branch is written as case 0x66, and a comment explains that this is the same value as PHOTO. That means the correctness of the branch depends on two numbers staying in sync by hand. Switching the case label to the PHOTO constant removes the coupling, and most of the warning comment can go, leaving only the note that the image goes to the cropper. PHOTO has to be a compile-time constant for a case label to use it. It probably is, since the comment already treats it as the request code, but I'll confirm it is a static final int. The sibling company activity has the same pattern with 102/103 against PHOTO/CUT, so it should get the same treatment.

The rest is local tidying. The handler copies msg.what into a local just to switch on it. The phone-trimming path stores result.substring(result.length() - 11) in result2 and then passes it straight to setDate. inspectDate declares dateString as "" and assigns it once before returning. I'll inline all three. The padding conditions (month + 1 < 10, date < 10) and the greater-than-11 length check stay exactly as they are.

Because this is meant to change nothing observable, a test should pin down what already happens. inspectDate should zero-pad single-digit months and days and leave two-digit ones unpadded. A phone longer than 11 characters should keep its last 11. A result carrying requestCode PHOTO should still route the picked URI to the cropper.